The multi-view large camera card now has to work in the large-mode home list, but it still marks its main channel's picture with the old view-tag key from the old package. Whatever reads the playing marker under the current key therefore never finds this card's views.

When the multi-view card sets up its embedded channel view, it tags that view's mContent and its videoContainer with true, using ViewTags.itemTag imported from viewtag. The card is about to be used for large-mode devices whose multiView is above 1, with SingleIpcLargeItemViewNew showing the main channel. The tag has to be the key the current tag holder exposes. That holder is probably ViewTags in the tags package, and its key is IS_PLAYING. The name itemTag never said what the marker means.

I am only switching the import and the key. I am keeping the existing null check on channelItemView and the safe calls on both views, so a card without a channel view still sets nothing. I am not adding a second, card-local key, because both tagged views must match what the shared player code looks up. I should still check whether anything else uses the old viewtag package. A test should confirm that both views end up tagged IS_PLAYING with the value true.